The search screen has two lifecycle problems. Picking a city and leaving through the action bar's back icon does not return the selection to the calling screen. The fragment's event subscription can also get out of step with its lifetime when its view is rebuilt. The caller should reliably receive the chosen city, and the subscription should exist exactly once per fragment instance.

Today `BaseSearchFragment` registers with `EventBus` in `onCreateView` and unregisters in `onDestroy`. Those callbacks don't match one-to-one. If the fragment's view is torn down and recreated while the fragment itself survives, for example on a back stack, `onCreateView` runs again and registers an already-registered subscriber, which EventBus probably rejects. The existing comment even claims the pair spans the view's life, which is wrong for `onDestroy`. I'll move the `register` call to the end of what is probably `onCreate`, so it brackets the fragment's life symmetrically with `unregister` in `onDestroy`, and I'll fix the comment to say so.

The result problem is ordering. `returnCityResult` runs in `onDestroy`, but by then `activity.finish()` has already run, so any result it sets arrives too late to reach the caller. The back-icon click listener will call `returnCityResult()` before `finish()`. The `actionBar` it reads exists by the time the icon can be clicked. I'm leaving the call in `onDestroy` as well and updating its comment to explain the timing. A test should check two things: recreating the view without recreating the fragment doesn't double-register, and tapping the back icon delivers the city result to the launching activity.